Several editors decide what to do with a yes/no or yes/no/cancel confirmation by comparing the result of MessageHelper with the bare numbers 2 and 3. This covers unlocking the purchase cost and minimum quantity fields, removing a supplier link, and the save-on-close prompt. Readers have to know, or trust a comment, that 2 means "yes" and 3 means "no", and a typo would go unnoticed. The checks should say by name which button they mean, while every dialog keeps behaving exactly as it does today. The same applies to the other editors that use the same checks.

Today each confirmation in the product editor calls MessageHelper.openQuestionYesNo or openQuestionYesNoCancel and branches on the raw int. In the cost and minimum-quantity handlers, a result of 2 toggles the enabled state of txtValorCompra or txtQtdeMinima. A result of 3 forces the field disabled. Any other result leaves the field as it is. Removing a ProdutoFornecedor goes ahead only on 2. In the save-on-close prompt, 2 calls salvarRegistro, and 3 reverts pending entity changes through EntityManagerHelper and returns ISaveablePart2.NO. The comments next to these checks are there to explain what the numbers mean, and that is the real problem: the meaning sits in prose, not in code.

The numbers match JFace's button identifiers, where IDialogConstants.YES_ID is 2 and NO_ID is 3. MessageHelper probably wraps a JFace MessageDialog and passes those ids through. I still want to open MessageHelper once and confirm it returns the id of the pressed button unchanged, not an index or some mapped value. If it does, replacing 2 with YES_ID and 3 with NO_ID changes no behavior and makes every check readable without a comment.

I could instead give MessageHelper its own named constants, or change it to return a boolean or an enum. A boolean cannot express the three-way yes/no/cancel result that the close handlers need. An enum or helper-local constants would mean changing the helper's signature or duplicating values JFace already defines, and that would touch every caller in the project at once. Using IDialogConstants needs only an import per file, leaves MessageHelper alone, and names the values after the dialog framework they actually come from.

The edge cases are the answers that are neither yes nor no: cancel in the three-button prompt, or the dialog being dismissed with Escape or the window close button. Those have to keep falling through exactly as now. In the field handlers neither branch fires, so the field keeps its current state. In the close handler nothing is saved or reverted and control reaches the CANCEL path. Because I only swap literals for equal constants and keep the equality and inequality operators as they are, none of this shifts. I also keep the toggle semantics on yes, where the field's enabled state is flipped rather than set to true. That is what the code does today, and it is not something this cleanup should alter.

Beyond the product editor, the same literals appear in the quote editors, the detailed quote editor, the accounting integration parameter editor and the invoice editor. Each needs the import and the same replacement, both in the code and in the comments that describe the numbers. The comments should name YES_ID and NO_ID so they stay in step with the code. I should search the project for other comparisons of MessageHelper results against 2 or 3 so that no caller is left with a bare number.

A test should pin down that MessageHelper.openQuestionYesNo and openQuestionYesNoCancel return IDialogConstants.YES_ID for the yes button and NO_ID for the no button. That is the contract every call site now relies on by name. Beyond that, the editor paths are worth checking by hand: yes toggles the field, no disables it, cancel leaves it unchanged, and the close prompt still saves, reverts or cancels as before.